The city level query adapter extends a base class and imports it through a package path with an unclear, unreadable name, so nobody can see what the adapter builds on. It should use the BaseQuickAdapter type directly, as the rest of the address screens do.

QHCityLevelQueryAdapter subclasses something imported from a path that reads as a string of O's and zeros. Its type parameters are AdressBean and BaseViewHolder, it takes a layout resource id, and it overrides convert(holder, item). That signature matches BaseQuickAdapter, and the fragment that hosts this adapter is moving to BaseQuickAdapter and OnItemClickListener in its click callback. If the adapter keeps the old supertype, the adapter and its caller drift apart and the code stays hard to follow. QHCityManagerAdapter in the same package gets the same switch.

The fix is only the import and the supertype. The constructor argument and the convert body, with its nickname check and the CityUtils and StringUtils calls, stay as they are. I could wrap the old type in an alias, but that keeps the unclear name alive, so I won't.

To check it, the class should compile against BaseQuickAdapter. The fragment should be able to attach it and receive onItemClick with BaseQuickAdapter<*, *>. The item binding, including the nickname fallback, should render the same as before.